The mapping from wallet action types to wallet action models no longer compiles. Each `WalletActionModel` is built with a named `iconResId` argument that matches nothing on the model's current constructor, which now calls the icon parameter `icon`. Every action (deposit, withdraw, trade, transform, history, cards) should again produce a model with its label and icon so the wallet actions row builds and renders as before.

`toWalletActionModels` walks the `WalletActionType` list. For each type it builds a `WalletActionModel` from the index, a label helper such as `depositLabel()` and an icon helper such as `depositIcon()`. The label goes in by position and the icon by the named argument `iconResId`. That name no longer matches the model's parameter, which is probably `icon` now. The old name suggests a drawable id, while the helpers probably return an image vector or something similar. Other code nearby is moving the same way: a `vectorIcon` wrapper around `WIcon` for image vectors, and `painterIcon` callers now passing `painter` and `tint`. So the mismatch is a stale name at the call sites, not a wrong value.

The smallest fix is to rename the argument to `icon` in all six branches and leave the labels, the index and the helper calls alone. Passing the icon by position would also compile. I keep the name because it protects against a later reorder of the constructor's defaulted parameters. I still need to check that each `*Icon()` helper's return type matches the new parameter's type, since the name alone doesn't prove it. I also need to look for other callers still using `iconResId`. A test should map a list holding every action type and assert that each model has the expected label and a non-null icon, in input order.